The shared screen-test base offers a helper that guesses which screen the router last started, falling back to whatever Activity an earlier test left as current. That makes navigation assertions depend on leftover state and test order. Tests should check navigation without that fallback.

Today `started()` asks the application's shadow for the next started Activity. If that is null and `RuntimeData` still holds a current Activity, it asks that Activity's shadow instead. The fallback only exists because a screen an earlier test left open can be the one that launches the next screen. So a test's result hinges on what ran before it. Because `getNextStartedActivity` also consumes the intent it returns, calling the helper twice can give different answers. I don't want to patch the fallback, for example by also clearing `RuntimeData`. The helper itself hides where navigation really came from, so I am removing it from `ScreenTest` along with the now-unused `shadowOf` static import.

Every caller elsewhere in the test suite has to move to an explicit check against the Activity it actually drives. Each updated test should pin down which Activity started the expected screen. It should pass whether it runs alone or after another test that leaves a screen open.